The abstract base class for option and quick-option bar entries is called PanelItem2. The name is opaque and says nothing about what the class represents. Users subclass it and type their option lists with it, so it needs a descriptive public name that every user of the class can rely on. Behaviour must not change.

PanelItem2 is the abstract Parcelable ListItem that holds an id and sits under OptionItem. It is the element type of lists such as UiConfigText.optionList and quickOptionsList, UiConfigMainMenu.quickOptionsList and the brush quick options. Its own doc comment already calls it an entry of an option or quick option bar, so I am renaming it to AbstractOptionItem and moving the file to match. I am renaming rather than adding a deprecated typealias or subclass alongside it. A second name would leave two spellings of one concept, and Java code could not use a Kotlin typealias anyway.

Every reference has to follow, including imports, generic arguments of DataSourceArrayList, the ItemTypeFilter function type, click listener type parameters, and casts and subclasses in tests. In this configuration test that means the import and the parameter type of the kinds helper. The Parcel constructor and getId stay the same, so parcelling and id matching should be unaffected. The existing tests that list item kinds and ids should pass unchanged. A grep for any remaining PanelItem2 references should come back empty.